The widget provider is hard to read and risky to edit. In onReceive, actions are routed by switching on hard-coded string hash numbers, with an equals check inside each case and deliberate fall-through when the check fails. Icon colours are written as raw negative integers, with comments explaining that they mean opaque white and opaque black. I want the same behaviour written so that the action names and colours can be read directly in the code. Adding or renaming an action should not require working out a hash value. Nothing visible to users should change.

Right now onUpdate builds the icon with a colour of -1, and a comment notes that this is 0xFFFFFFFF, opaque white. onReceive switches on action.hashCode(). It has two numeric cases: -1908449468, which is guarded by equals("toggle_widget_ui"), and -868304044, which is guarded by equals("toggle"). If the equals check fails, control falls through to the next case and then to default, which breaks out to the code after the switch. In the "toggle_widget_ui" branch, the code reads the "is_enabled" extra if it is present. It picks -16777216 (opaque black) when the flashlight is on and -1 (white) when it is off. It renders the bitmap once and pushes it to every widget ID for this provider. The branch returns whether or not the extra was there. The "toggle" branch asks FlashlightController to flip the flashlight and then returns.

None of this is wrong, but the hash constants and the fall-through make the code fragile. If someone renames an action string and leaves the hash alone, the branch silently stops matching and the broadcast goes on to super. The magic colour numbers hide their meaning behind comments. A string switch expresses the same dispatch directly, because the compiler produces the hash-and-equals logic itself. Color.WHITE and Color.BLACK carry the same int values that -1 and -16777216 represent, so swapping them in changes no behaviour. I could have pulled the action names into constants or used an if/else chain. A string switch keeps the current shape and is the smallest readable step, and I am not adding new names.

I have to preserve a few edge cases. A null action still skips the switch entirely, because the null check stays in front of it; switching on a null String would throw. "toggle_widget_ui" without the extra must still return without redrawing, so the return stays outside the inner if. An unknown action has to reach default and break, then continue to whatever follows the switch exactly as before. A string that happens to share a hash with a known action now goes to default directly instead of falling through, and the result is the same. The branch declares locals like extras and color inside a case with no braces. In Java those locals are scoped to the whole switch block. The "toggle" case declares nothing that collides, so this compiles. I will keep that in mind if more cases are added.

The only other edits in this file are the android.graphics.Color import and the switch to Color.WHITE in onUpdate. The action strings used elsewhere, such as by FlashlightController when it broadcasts "toggle_widget_ui", are not touched. It is still worth a quick look that their spelling matches the case labels.

A test should send "toggle_widget_ui" with is_enabled true and check that every widget gets a bitmap drawn in black. It should do the same with false and check for white. It should send the action without the extra and confirm no widget is updated. It should send "toggle" and confirm the controller is invoked. It should send an unrelated action and confirm it reaches super.